AvailabilityException's map, key, result and null-check types have unclear names that don't match the Play services and androidx classes the rest of the code now uses. That makes it hard to construct, read or maintain alongside the sibling interfaces. It should accept the standard collection type and work with the library's API key and connection result types. Its message should keep one "name: result" entry per key, as it does now.

Right now the exception holds a resultMap typed as c0.e_2. To build its message, it walks the keys, casts each one to A8.b_2 and each value to com.google.android.gms.common.b_2, null-checks the value with F_2.h, and folds !result.f() into a noneAvailable flag. The name comes from next.b.accountName. Neighbouring interfaces such as ApiKeyProvider and ConnectionFailedListener are moving to ApiKey and ConnectionResult, and ListenerUtils is moving to Preconditions. This class has to follow them or the types won't line up. I'll type the map as androidx.collection.ArrayMap, cast keys to ApiKey and values to ConnectionResult, and use Preconditions.checkNotNull and isSuccess(). I'll take the name from ApiKey's zaa() rather than reaching into a field. I assume that accessor returns the same display name, but I still need to confirm that.

The constructor signature changes, so every place that builds this exception with the old map type needs a look. The loop logic itself stays the same. noneAvailable is true only when no result succeeds. A null result still fails fast, now through checkNotNull. A test should pin down three things: one "name: result" entry per key, with the result in its toString form; the noneAvailable branch when every result fails versus when at least one succeeds; and the failure on a null map value.